The popup's view binding calls a ViewFinder helper from a local binding package instead of ButterKnife's own runtime helpers, like several other bindings. I want all view bindings on one shared, supported lookup path so required views resolve and fail the same way.

Today PopupEntityInfo_ViewBinding fills rvItems and btnClose with ViewFinder.findRequiredView, passing a RecyclerView or Button class as a fourth argument. Other bindings reach the same job through binder.ViewFinder, binding.ViewFinder or the unclear o1.d_2.f, so lookup behaviour probably differs from file to file. ButterKnife's butterknife.internal.Utils already gives findRequiredViewAsType, which takes source, id, a description and a class. It finds the view, fails with the field name when the view is missing, and casts it to the expected type. I use that here rather than keep or fix the local helper, so every binding shares one lookup.

The ids and the "field 'rvItems'" and "field 'btnClose'" descriptions stay as they are. Only the import and the method change. The other bindings move the same way, and click listeners go to DebouncingOnClickListener. Once no binding uses the old packages, they probably need removing. A test should bind against a layout without rv_items or btn_close and expect an error that names the field. With a full layout it should expect fields of the right type.